On the login form, the Google sign-in button is enabled again whenever the keyboard closes, even while a login request is still running. Also, pressing Enter in the password field sometimes fails to trigger email sign-in. The button state should reflect both keyboard visibility and request state, and Enter should reliably submit.

The keyboard visibility listener sets the `login_form_google_sign_in` button's `isEnabled` to `!isOpen` alone. That overrides whatever disabled state was applied while a request is in flight. The comment just below mentions reapplying a stored flag, which is probably `controlsEnabled`. So closing the keyboard mid-request re-enables Google sign-in and allows a second, concurrent login. I'll combine the two as `!isOpen && controlsEnabled`. I could instead have the listener skip updates while a request runs, but a single expression keeps both conditions in one place. Whatever code re-enables controls after a request should also respect the keyboard state; I still need to check that.

In the editor action handler, the email sign-in button is looked up through `passwordLayout.findViewById`. If that button isn't a descendant of `passwordLayout`, the lookup returns null and Enter does nothing. I'll use the controller-level `findViewById` that the keyboard listener already uses.

Tests should check two things. The Google button stays disabled when the keyboard closes during a request. And Enter or IME done performs a click on email sign-in when email login is possible.